The coroutine classes in this package, RegistrationCoroutine among them, still import their coroutine plumbing from the Kotlin standard library and kotlinx.coroutines: Unit, Continuation, SuspendLambda, Function2, CoroutineScope and ResultKt. The project is meant to build against its own in-package equivalents, not those libraries. Every such class should compile and run on the package-local types alone. Both selector paths should behave exactly as they do now, including the "Failed to execute YT pre-registration callback." log and the value the callback path returns.

Today RegistrationCoroutine extends kotlin's SuspendLambda and implements the generic Function2<Object, Object, Object>. Its invoke calls create on the CoroutineScope and Continuation arguments, then calls invokeSuspend(Unit.INSTANCE), and it does this the same way for either selector value. When the selector is nonzero, it runs the pre-registration callback, logs any exception through LogHelper.logWithCause, and returns Unit.INSTANCE. Otherwise it calls ResultKt.throwOnFailure and works with the accounts. All of these names come from the kotlin and kotlinx imports. If I drop those imports, the simple names resolve to same-package types instead. The package-local Function2 probably takes no type parameters, so I declare it without them. The unit value becomes Unit2.INSTANCE, both in invoke and in the callback return. I am not sure why the local name differs from Unit, so I simply use Unit2 as it exists.

This cannot be done in one class alone. UpdateEntriesCoroutine, ThumbnailLoadContinuation, MigrationCollector, StatePredicate, NotificationCancelContinuation and MergedResultLambda all need the same treatment. MergedResultLambda implements ComposeFunction3 in place of Function3. If the classes are only partly moved over, kotlin Unit and Unit2 get mixed, and any caller that compares the returned sentinel by identity would break. Callers that check a returned value against a unit or suspension marker still need a look. A test should build the package without the Kotlin libraries on the classpath. It should also confirm that the nonzero-selector path logs and returns Unit2.INSTANCE when the callback throws, and that the selector-0 path still rethrows a failed result.